The hourly timestamp ETL can stall permanently. Each run extracts a two-hour window that starts at the destination's last loaded timestamp. The window only moves when something gets loaded. So if the source has no rows for longer than two hours, every later run reads an empty window and loads nothing, and the job never catches up. Load failures are also logged only at debug level, so problems go unnoticed. The job should skip over such gaps and pick up the next data, and load failures should be visible in the logs.

Right now `timeRange` reads `fetchLastTimeStamp` from the destination and returns [start, start + 2 hours]. `process` loads only when the extracted list is non-empty, so the window only advances as loaded data pushes the destination's last timestamp forward. A quiet stretch in the source longer than the window therefore freezes it. In `process`, a load failure goes to `log.debug`, where it is effectively invisible. I want that at error level instead. The behaviour stays the same: process still returns normally.

For the gap, I can ask the source where its next row is. I run the source's own query sql, with `$start` set to the current start and `$end` set to now, wrapped in a `SELECT MIN(timestampField) ... t`. I run it on the source Dao from the Ioc and format the bounds with `Utils.dateToConditionStr` for that Dao's type. If that minimum is not null and is at or past the normal window end, the window ends two hours after that row. The start stays at the destination's last timestamp, so nothing between is skipped. It is only a longer read over a span known to be empty. I prefer this to blindly widening the window or jumping the start forward, because it never drops rows.

Edge cases: when the source is empty up to now, MIN returns null and the normal two-hour window stays. `fetchLastTimeStamp` still must not return null. The source sql must now be a real query that uses `$start` and `$end`. So the existing timeRange test, which passed an empty query string, needs a real query. A test should set the destination last load about ten hours back and place a single report around three hours back. It should then check that one job run loads that station's rows.